The sales reports by day, by month and by outlet, and the "See More" pay-mode breakdowns of a day or a month, always ask the server for restaurant 1 instead of the restaurant of the signed-in owner. An owner of any other restaurant therefore sees another restaurant's figures, or none at all. These reports should show only the signed-in owner's own sales and pay modes. They also need job tests that prove this when more than one restaurant is registered, so the fault cannot quietly return.

The existing sales-report job tests build their shop in `shop()` on the assumption that only one restaurant exists. The hotel comes from `SELECT hotel_id FROM hotels`, the outlet from `SELECT OutletID FROM outlets`, and the cash mode from an unfiltered `MIN(Modeid)` over `pay_modes`. Under that setup the owner's restaurant is always id 1. A screen that sends a hard-coded `hotelid=1` therefore passes every test, and `monthly_sale_rpt` and `see_more_monthwise_sale` have a literal 1 in their URLs.

The fix in the app is to build those URLs from the `hotel_id` stored in `splash.loginPreferences`, the same way the signed-in user is already known. The day-wise sale screen, its "See More" screen and the two outlet screens probably have the same literal and still need a look. I don't want to add a hotel lookup on the client. The login already stores the id, and reading it there keeps every report on one source.

To make the tests able to catch this, `shop()` should first call `registerOwner("Other Place", "other", "secret2")`. That makes the owner's restaurant the second one. Every lookup then has to be scoped to that restaurant. The hotel comes from `users WHERE UserName = 'owner'`, and the outlet and cash mode come from `MIN(...)` filtered by that hotel. The card mode and the Terrace outlet can keep using `MAX(...)`, because they are inserted right after and are the newest rows. With this setup, a screen that still sends 1 asks for the other restaurant's data and won't show the owner's totals, so the assertion fails.

The new tests, J4 to J7, each pin down one report. J4 covers the day-wise sale. It adds a cash bill, a card bill and an unpaid bill with an empty pay mode. The day total must include the unpaid bill (235.00), while the pay-mode breakdown reached through "See More" shows only CASH 130.00 and Card 80.00. J5 covers the monthly sale. The month label must match today in MM-yyyy form, the total must be 290.00, and its "See More" must show CASH 130.00 and the card's 160.00. J6 splits the day by outlet, Restaurant and Terrace at 130.00 each, and checks the pay-mode summary table: CASH 180.00 and card 80.00. J7 does the same for the month, with 50.00 and 180.00.

Reaching the "See More" screens needs a helper. The link is probably a text view built into a table row at runtime without an id. So the helper walks the decor view tree for the first visible `TextView` whose trimmed text equals the label. It asserts that one was found, clicks it, and launches whatever activity that click started. It skips invisible subtrees so that a hidden template row is never clicked by mistake.

The detail screens load on their own once opened. So each test waits until the server has received the expected endpoint (`daywise_paymode_report.php` or `monthly_paymode_report.php`) and no progress dialog is still showing, and only then reads the texts. Otherwise the check could run against an empty table.